The patient list for a group misbehaves during paging and refresh. If the server returns nothing, the empty view can show while the refresh container stays visible. An empty later page wipes out patients already on screen. A failed load-more skips that page on the next try. After pull-to-refresh, the old selection and rows linger. The list should stay consistent in all of these cases.

In the success callback of getPatientByGroupId, a null response hides only recyclerView and shows llEmpty. Every other branch toggles smartRefresh against llEmpty, so the refresh container stays visible next to the empty view. I will hide smartRefresh there for consistency. When a page comes back with no rows, the else branch always swaps in the empty view, even on page 2 or later when patients already holds earlier pages. Since pages are appended, the empty view should only appear when patients is empty. In failure, pageNum has probably already been bumped for load-more, so I step it back when it is above 1. Otherwise a retry would skip the page that failed.

The refresh listener clears patients but keeps selectedPosition. It also never tells the adapter, which leaves stale rows and a selection index pointing into data that no longer exists until the response arrives. I reset selectedPosition to -1 and call adapter.notifyDataSetChanged() right after clearing. Tests should cover four cases: an empty page 2 keeps earlier rows visible, a failed load-more retries the same page, refresh clears the selection, and a null response hides smartRefresh.